After a user signs in through QQ, WeChat or Weibo and binds a phone number on the verify screen, the analytics sign-in report goes through an unclearly named Umeng class (`c_2.a`). It should use Umeng's documented profile sign-in call, keeping the provider tag and the phone, so these sign-ins are reported and the code is readable.

Today, once binding succeeds, the verify screen checks loginType. For "1", "2" and "3" it calls `c_2.a` from `com.umeng.a` with "QQ", "WX" or "WB" and the user's phone. The name says nothing about what the call does, so it is hard to check that it really records a profile sign-in. I will import `com.umeng.analytics.MobclickAgent` and use the two-argument `onProfileSignIn(provider, userId)`. It takes the same provider tag and the phone as the id. The three-branch structure stays as it is. The "WB" branch also stays, even though the bind button only submits "1" and "2". Any other type still sends no event.

The phone-only sign-in paths in LoginPresenter and SignUpActivity move to the one-argument `onProfileSignIn(phone)` at the same time. That keeps all sign-in reporting on one API. A test should pin down that binding with type "1" sends ("QQ", phone) and type "2" sends ("WX", phone). I still need to check that the Umeng SDK in the build exposes `MobclickAgent`.